The transaction list adapter still refers to the old utility layout. It takes date formatting and string comparison from a utility class in the common.util package, and receipt loading from an image helper in app.util. The project has since moved these helpers: generic helpers such as date formatting and equality checks now sit in one common class, and app-specific helpers such as image loading sit in the app utility class. The other screens already use the new layout. The adapter needs to follow it so that the project builds and all screens use the same helpers.

Right now onBindViewHolder in TransactionAdapter gets the day, the ".MM.yyyy" month-year and the "EEE" weekday strings from AppUtils.formatDate imported from common.util. It decides whether to hide txtNote with AppUtils.isEqual(record.note, ""). It loads the receipt thumbnail with ImageUtils.loadImage. Elsewhere the codebase has settled on app.common.CommonUtils for formatDate, isEqual and loadAd, and on app.util.AppUtils for app-level things such as selectedAccount. StateActivity and AccountActivity already import both of these, and RecordMenuListener now formats its share date with CommonUtils.formatDate. The adapter is still on the old imports, so it will probably no longer resolve once those classes are gone or moved.

The fix is limited to imports and call sites. I swap common.util.AppUtils for app.common.CommonUtils and route the three formatDate calls and the isEqual check through it. I replace app.util.ImageUtils with app.util.AppUtils and call AppUtils.loadImage with the same activity, image view and record.receipt arguments. One name trap matters here: "AppUtils" now means a different class, the one in app.util. So every old AppUtils reference that meant the generic helper has to become CommonUtils, and only the image call should point at the new AppUtils. I still need to confirm that app.util.AppUtils really has a loadImage with that signature, and that CommonUtils keeps the same formatDate and isEqual semantics, including the null handling for record.note.

Behaviour should not change. The date fields, note visibility, receipt visibility and the click listeners set on each bind all stay as they are. A quick test should bind a record with a known updatedAt, an empty note and a receipt. It should check that the three date texts come out as before, that txtNote is GONE, and that imgImage is VISIBLE with its listener attached. A second record with a non-empty note should make txtNote visible.